AudioRecorder picks between AMR and AAC recording by comparing Build.VERSION.SDK_INT to the bare number 10, and the same kind of unexplained magic number appears in SDK checks across the app. Those checks should state the Android release by name, so readers don't have to remember API numbers and so lint can check them.

Today getFileExtension returns ".amr" when useAmrFormat is set or SDK_INT is below 10, and ".aac" otherwise. startRecording uses the matching check, SDK_INT >= 10, to choose the DEFAULT source with MPEG_4 and AAC. Both thresholds are a literal 10. That is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. I replace both literals with that constant. Behaviour stays exactly the same: the constant equals 10, and I keep the < and >= operators as they are.

The two checks have to stay in step, or the file extension stops matching the container that gets written. Using the same constant in both places makes that pairing obvious. The same substitution is being made in the other SDK checks across the project, such as LOLLIPOP, KITKAT, and JELLY_BEAN_MR1, so style stays consistent. Since nothing changes at runtime, no new test is needed. An existing test of the extension above and below API 10, if there is one, should still pass.